Icon references across the app use lower-camel member names like LucidIcon.lock and AppIcons.calendar, but the icon objects now expose PascalCase names (Lock, Visibility, Shield, and so on). Call sites that still use the old names no longer match. Every screen, including the drawer's security group, should use the current names so that icons resolve and the build succeeds.

The drawer security group builds four SettingsClickItem rows: account and security, privacy settings, default audience and youth mode. Each row passes an icon from LucidIcon using the old lowercase member names lock, visibilityOff, visibility and shield. Elsewhere the same references are moving to Lock, VisibilityOff, Visibility and Shield. The trash screen, the diary card, the legal section and the membership intro slides all switch to capitalized members. The lowercase names in this file are probably no longer valid, so I rename each one to match. I keep titles, subtitles, the conditional youth-mode subtitle and every onClick exactly as they are. That includes the direct SettingsPageActivity.open call for the audience page.

A compatibility alias from the old names to the new ones is possible, but it would leave two spellings in use. Renaming every call site is cleaner. Other files and modules still need a search for any remaining lowercase LucidIcon or AppIcons references. No behaviour changes here, so a successful compile plus a quick visual check that the drawer rows still show the right icons is enough.